The periodic cache-size report is supposed to fire at most once a day. Today it fires on every call. The last report time is read but never written, so it always stays 0. The report should record when it ran, so that later calls within 24 hours are skipped and the statistics stop being duplicated.

Right now reportPeriodically reads "amumu_last_report_time" from the "AmumuCache" cache with a default of 0L. It compares the current time against it. When the gap is at least 24 * 60 * 60 * 1000 ms it calls reportTotalSize and reportBusinessSizes. Nothing ever stores a new value under that key, so lastTime stays 0, the condition always holds, and every call reports. The fix is to write currentTimeMillis under that key when a report goes out. To do that, I keep the CacheService returned by getCache in a local and reuse it, instead of fetching it twice. That means importing CacheService.

I write through cache.spCache. That is probably the persistent layer that the read path falls back to. Storing there keeps the timestamp across process restarts, and restarts are where the once-a-day limit matters. I still need to check that get() actually reads from that layer. I store the time before the two report calls, so an exception in them cannot cause a retry on the next call. That costs one missed report if they fail. A test should check three things. The first call reports. A second call inside 24 hours does not. A call at or past exactly 24 hours reports again.